The store use-case qualifiers have names that don't say what they resolve to. `storeDefinition` yields a SaveStoreUseCase and `storeListDefinition` yields a GetStoresByFilterUseCase, and the sibling qualifiers already follow the use-case-name pattern. Readers of the Koin modules, such as the store search view models, have to look up each qualifier to know what they inject. The names should match the use cases they select.

Right now the store search module asks Koin for `getStoresByFilter` with `storeListDefinition` in both AvailableStoresViewModel and ChangeStoreViewModel, and for `changeStore` with `storeDefinition`. Each qualifier is a TypeQualifier keyed by the use-case class. A lookup only matches if it passes the same val that the factory was registered under. So renaming is safe as long as every reference moves together. The definitions themselves are renamed to `saveStoreQualifier`, `getStoresByFilterQualifier`, `fetchStoreIdsQualifier` and `streamMyStoreOpeningConditionQualifier`, which matches the existing `fetchStoresQualifier` style.

In this module I only need to swap the two imports and the three `get(...)` arguments. No other resolution changes. The same renames have to land in the app module's AvailabilityViewModel and in ChangeStoreFragmentTest, which seeds a store through these qualifiers. The `StoreModule.storeSyncDefinition` accessor also needs renaming, and other callers of it probably need updating too. That still needs a look. The compiler catches any stale import. A Koin module check or the fragment test should confirm that both view models still resolve.